The rename dialog class is being renamed in the dialog package, and the other dialog classes are changing their names and base classes along with it. The rename-file action still refers to the old name, so it has to follow for the build to keep compiling and renaming to keep working.

RenameFileAction builds a RenameDialogFragment, shows it through the activity's supportFragmentManager under the tag "RenameDialogFragment$operationType", and later casts state.dataHolder back to RenameDialogFragment to fill in fileName and isFile. The dialog class now goes by RenameDialog, so the import, the constructor call and the cast all have to switch to the new name. The comment above the cast still holds, because the same object that was stored is being read back.

I'm leaving the fragment-manager tag string as it is, because code elsewhere may look the dialog up by that tag. Renaming the tag would be a separate change, and I still need to check who reads it. Anywhere else that casts dataHolder to the old name probably needs the same update. A test should open the rename action on a checked file and confirm the dialog appears with the right name and file/directory flag, with no ClassCastException.